The single-plan paywall screen needs its plan's trial days and price from the paywall state. Today that state only carries the raw offer, purchase and restore flags, so the screen cannot get these values and does not build. The plan should always match the current offer.

Right now `PremiumState` holds an `OfferInfo` (days, price, currency) plus the `purchased` and `restoreFailed` flags, and nothing else. The rewired `SinglePremiumScreen` reads `state.plan.offerDays` and `state.plan.offer` to feed `premiumOfferText`. The new `PremiumActivity` passes the view model's `premiumState` straight through to that screen. So the state has to expose a plan view of the offer, and the screen should not have to take the offer apart itself.

I'll add `plan` as a computed getter on `PremiumState` rather than a stored constructor field. The plan then comes from `offer` every time. Whatever `setOffer` puts in the state shows up in the plan, and there is no second copy to keep in sync through `copy()` calls. With a default `OfferInfo`, the plan has 0 days and empty strings, so the screen has to cope with those blanks before the offer loads.

The third plan field is called `price`, but it is filled from `offer.currency`. Its doc comment says "micro-units", which `OfferInfo` does not obviously hold. I'll check what `formatOfferDescription` and the other readers of the plan expect before relying on that field.

A test should pin down two things. First, `plan` mirrors `offer` field for field after the offer is set. Second, the default state gives a zero-day plan with empty strings.